The product screens (and some alignment setup in the price history and inventory report screens) store the alignments they get from `Alignment.Companion` in locals typed as the concrete `BiasAlignment` classes, not as the general alignment types. This ties the screens to one implementation of alignment rather than to what the alignment getters promise, and it can break the build whenever those getters do not hand back that concrete class. The screens should hold alignments by the general alignment types so they build cleanly and keep their current layout: the same centering, start, top and end placement.

Across several composables in `ProductScreens`, I set up a row, column or box by first asking `Alignment.Companion` for an alignment and storing it in a local. The row and header use `getCenterVertically()` into a `BiasAlignment.Vertical`. The card column uses `getStart()` into a `BiasAlignment.Horizontal`. The clickable card row uses `getTop()`. The centered column uses `getCenterHorizontally()`. The edit button box uses `getCenter()` into a plain `BiasAlignment`. Each local is then passed straight into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` and used for nothing else.

The trouble is the declared type of those locals. The companion getters are probably declared to return the interface types (`Alignment.Vertical`, `Alignment.Horizontal`, `Alignment`). Whatever object actually comes back, the locals assume more than that contract. In Java, assigning an interface-typed result to a concrete-class variable does not compile without a cast. So these declarations are either already a build error or one library change away from becoming one. They also express a dependency on `BiasAlignment` that none of this code needs, because nothing reads the bias values.

There are two obvious alternatives. One is to add explicit casts to `BiasAlignment`. That would quiet the compiler but harden the very assumption that causes the problem, and it would fail at runtime if a getter ever returned a different implementation. The other is to inline the getter calls into the measure-policy calls and drop the locals. That works, but it changes the shape of code that is otherwise kept uniform: a named local, then the policy call, then the compound key hash and composition local map. The smallest honest fix is to keep every local and only widen its type to the interface it actually holds. That means `Alignment.Vertical` for vertical ones, `Alignment.Horizontal` for horizontal ones and `Alignment` for the box center.

Behaviour should not move at all. The same getter is called and the same object flows into the same policy call, with the same flag arguments (54, 6, 0, 48, and `false` for the box). The one thing I still need to confirm is that the measure-policy helpers accept the interface types rather than `BiasAlignment`. If any of them were narrowed to the concrete class, widening the local would just move the error to the call site. I expect they take the interface types, but I will check each one. I also need to look at whether the `BiasAlignment` import in this file becomes unused afterwards.

The same pattern exists outside this file and has to change with it. `PriceHistory` stores `getEnd()` in a `BiasAlignment.Horizontal` before building its values column. `InventoryReports` stores `getTopStart()` in a `BiasAlignment` inside its step handling. Both get the same widening. The `InventoryReports` site sits next to the existing step branching, and I will leave that logic exactly as it is. A quick search for any other locals typed as `BiasAlignment` in the screens is worthwhile, so the project does not end up half-converted.

For verification, the key check is that the module compiles with no casts added. Beyond that, a UI or screenshot test of the product card header row, the edit button and the centered column would confirm the alignment is unchanged. Content should stay vertically centered in the space-between rows, start-aligned in the card column and centered in the edit box. The price history values should stay end-aligned. That confirms the type change touched only declarations, not layout.